The month-favourite list's view model drives its status layout with bare numbers: 2 when the first page comes back empty, 0 when items arrive. Nothing in the code says which screen state each number means, so it is easy to pick the wrong one. These calls should name the states they set and read the same way as the other list screens.

When a response arrives, MonthFavouriteVM checks the page number. For page one or lower it clears the adapter, and if the hotel list is null or empty it calls liveData.setViewStatus(2). After that, any non-empty page is appended to the adapter and sets status 0. The numbers only make sense to someone who knows how the status layout decodes them, and the nearby comment even talks about "status 2". MultiStatusLayout2 already exposes named constants, and the other list view models (NewHotelViewModel, ItemMonthOrderViewModel) are moving to STATUS_EMPTY, STATUS_CONTENT and STATUS_ERROR in the same pass. So I use STATUS_EMPTY and STATUS_CONTENT here rather than defining local constants in this class, which would duplicate the mapping.

This only works if those constants really equal 2 and 0. I'll confirm that in MultiStatusLayout2 before relying on it, because the point is to change nothing about behaviour. The control flow stays as it is: pageNo still advances on empty pages, and an empty later page still leaves the status untouched. I'll also update the comment to refer to the empty status and add the import. A test should feed an empty first page and a non-empty page, then check that setViewStatus receives the empty and content values exactly as before.